The map lifecycle observer keeps its created, started, resumed and destroyed state in a small wrapper type of its own. The code that builds the observer already tracks these four states as the standard mutable boolean holders that Kotlin uses for captured variables. The two sides therefore cannot share one set of holders without converting between them, and the state can drift out of sync. The observer should read and write the same holder objects its creator passes in, so that both always agree on lifecycle state and no map transition runs twice or gets skipped.

Right now MapLifecycleObserver holds four LifecycleFlag fields: created, started, resumed and destroyed. onStateChanged switches on the event ordinal and guards each step with one or two flags. Case 0 sets created. Case 1 does the one-time file source and connectivity setup when mapView.x is false, starts the renderer and sets started. Case 2 resumes the renderer and sets resumed. Case 3 pauses only when resumed is true and then clears it. Case 4 calls mapView.b() only when started is true and then clears it. Case 5 calls mapView.a() only when created is true and destroyed is still false, and destroyed is never reset. The logic is fine. The problem is the type of the holders.

The code that creates this observer probably keeps these booleans as local variables captured by Kotlin lambdas. The compiler stores such variables in kotlin.jvm.internal.Ref.BooleanRef and exposes the value as the field element. As long as the observer wants LifecycleFlag, the creator has to wrap its state in a second object. The flags the observer flips are then not the ones the rest of the composable or view code reads, and the copies can disagree. That could show up as a double start or pause, or a destroy that is missed. Taking BooleanRef directly lets both sides share the same four objects.

I could instead keep LifecycleFlag and have the callers copy values back and forth. That puts back exactly the sync problem I am trying to remove. I could also give LifecycleFlag a field named element, but that still leaves two distinct holder types. Switching the fields, the constructor parameters and the locals in onStateChanged to BooleanRef, and reading and writing element instead of value, is the smallest change that truly shares state. BooleanRef is a Kotlin internal class, but the Kotlin stdlib is already on the classpath for the map code, so adding the import costs nothing.

The branch structure, the early returns and the guards stay exactly as they are. Only the holder type and the field name change, so behaviour at every ordinal should be identical. Every construction site of MapLifecycleObserver has to change to pass BooleanRef instances, and those sites probably live in the other files being updated. I still need to check whether LifecycleFlag has any other users. If it has none, it can probably go.

A test should build the observer with four BooleanRef objects and drive events through onStateChanged. It should check the following. The holders the caller passed in reflect each transition. A repeated resume or start event does not restart the renderer. Pause without a prior resume and stop without a prior start do nothing. A second destroy event does not call mapView.a() again, because destroyed stays true.